The express info view model still follows the old base view model conventions. It extends the list base class with an untyped model, its createModel returns a nullable, loosely typed model, and it uses the old names for the message and loading helpers and the old callback type. The other list view models are moving to a base class typed by their concrete network model and to one set of helper names. This screen should match them so that it builds against the shared base. Loading, refreshing and error behaviour must stay as it is now.

Right now ExpressInfoViewModel extends BaseListViewModel<Any>. createModel returns ApiRequestMode?, and createDataSource returns CourseNetModel?, even though it always builds a fresh CourseNetModel. loadExpressInfo shows a message through showMessage and returns early when orderId is empty. When not refreshing, it shows the loading state with showLoadingState. It then calls requestApi with code 13, passing an HttpCallback whose onSuccess and onFailure both call hideLoadingState and reset refreshing. Failure also sets loadingVisible to true.

Invoice, course detail and gift view models are moving to the same conventions. That means a type argument naming the concrete model, a createModel that returns that type, showToast, showLoading and dismissLoading as the helper names, and ResponseCallBack for request callbacks. I'll parameterise this class with CourseNetModel and make both factory methods return a non-null CourseNetModel, since the constructor can't produce null. I could keep Any and cast where needed, but that throws away the point of the typed base. I'm keeping the callback's override signatures, onSuccess(totalCount, result) and onFailure(requestCode, error), as they are. I still need to confirm that ResponseCallBack declares exactly those methods, because the gift view model still uses HttpCallback with onError. The HttpCallback and ApiRequestMode imports may end up unused here, so they need a look.

The behaviour itself should not change. An empty orderId shows a toast and sends no request. Progress is shown only when refreshing is false. Both success and failure dismiss the loading indicator and set refreshing back to false. Failure also makes loadingVisible true. A test should cover each of these: no request for an empty id, showLoading skipped during pull-to-refresh, and dismissLoading plus refreshing reset on both success and failure. It should also check that createModel returns a CourseNetModel.